The adapter loads its row avatars through a wrapper image loader. This wrapper is being retired across the app in favour of using Glide directly. The adapter should load both the remote photo and the launcher-icon fallback through Glide, so that image loading is consistent with the other adapters and screens. Visible behaviour should stay the same.

Today DoctorEditFzAdapter calls ImageLoader2.with(context) in two places. It uses loadUrl with the AppUtils.getSettings prefix joined to getPhotoUrl when a photo is present. It uses loadResource with R.mipmap.ic_launcher2 for the fallback branch. The other adapters and YQMActivity are moving off the same wrapper, so this file has to follow or it will still depend on the wrapper.

Glide's load() accepts both a String and a resource id, so the two distinct wrapper methods collapse into one call with the same targets. Nothing here uses options or listeners, so it is a straight swap of the import and the call chain. I am deliberately leaving the visibility logic alone. That includes the "本地数据1" branch that leaves both images' visibility untouched on a recycled view. That branch is a separate concern from the loader swap. A test should check that a row with a photo URL requests the prefixed URL. It should also check that the fallback row shows ic_launcher2. Whether any wrapper imports remain elsewhere in the project still needs a look.